The collection page (GuancangFragment) shows a loading dialog and requests its list from the server. If the user leaves the page before the response arrives, the request keeps running. When it completes, it still tries to fill the pager and page dots of a view that no longer exists, and the loading dialog can outlive the page. Leaving the page should drop any pending result and close its dialog. The home and guide pages should behave the same way.

Right now init creates the LoadingDialog as a local, shows it, and subscribes to getgclist() on an IO thread with delivery on the main thread. The success path calls binding.vp.setAdapter with a new Adapter, calls createIndex with the list size, then dismisses the dialog. The error path only dismisses it. The subscription's return value is thrown away, so nothing can stop the request. If the view is destroyed first, the callback still touches binding and builds an Adapter against the fragment. The dialog is also reachable only from inside those lambdas, so nothing else can close it.

I'll promote the dialog and the subscription's Disposable to fields. In onDestroyView I'll dispose the subscription and dismiss the dialog, after super. Tying this to the view's lifetime rather than onDestroy fits, because the callback touches view state and a fragment can lose its view while it stays alive. A lifecycle-aware wrapper or a CompositeDisposable would also work. With a single request, though, a plain field stays smallest and matches what HomeFragment and DaolanFragment get. One edge case is that onDestroyView assumes init already ran; it probably always does, but that is worth a look. A test should show two things. Destroying the view before the response means setAdapter and createIndex never run. Destroying it also leaves the dialog closed.